The navigation item list that NewTagsLambda passes to NavigationItems is still typed as the project's own D2.c_2 collection. Callers now build these items as ordinary lists. NewTagsLambda should hand over a plain java.util.List so that navigation bar and rail content works with any standard list.

NewTagsLambda composes U0_2.a with a lambda that builds NavigationItems. For that it casts its captured target to D2.c_2 and its argument to H.c0_2, using kind 1, which is the navigation bar. Content is emitted unless the low two bits of obj2 equal 2 and composer.x() returns true. NavigationItems is changing its items field and constructor to take java.util.List, and it will walk them with a plain ListIterator. Once that happens, the D2.c_2 cast here no longer matches the constructor. It would also throw at runtime if the captured target is an ordinary list.

The fix is to cast target to java.util.List. I leave the H.c0_2 argument, the group key -1109464804, the flags 196608 and the skip condition as they are. PanelContent makes the same switch for its rail (kind 0). Any other place that constructs NavigationItems probably needs the same check. A test should confirm that a standard List of destinations renders as bar items in order, and that an empty list renders nothing.